Three job tests each repeat the same steps to find Oak Street 5 on the address map and deliver there: in AddressesJobTest, DeliveryJobTest and SetupJobTest. The city-and-venue first-run steps are also copied between the Screens launch helper and SetupJobTest. When one of these flows changes, every copy has to be edited and the copies drift apart. Each flow should be written down in one place and reused.

Today the address test, the basket delivery test and the first-run setup test each run the same sequence on their map fragment. They call app.frame(), set "Oak Street 5" into map.binding.inputText, wait for "Riverside, USA", tap "Find", wait until map.viewModel.selectedAddress is non-null, and tap "Deliver here". Only the address test carries the comment that suggestions follow the typing. The three map fragments are ProfileAddressMapSettingsFragment, BasketAddressMapSettingsFragment and StartAddressMapSettingsFragment. The steps touch only binding and viewModel, so the helper can take their common supertype AddressMapSettingsFragment, which probably exposes both. That needs checking before I rely on it.

I am putting the helper as a static, package-visible method in AddressesJobTest, not in Screens, because it is address-specific and the other tests are in the same package. The city-and-venue steps differ: Screens' launch helper already owns them and SetupJobTest repeats them, so they become an instance method on Screens. Each helper stops at the same point as the copies: deliverToOakStreet after "Deliver here", and chooseCityAndVenue after waiting for MainFragment. Callers still wait for whatever screen follows, and the existing assertions such as the LAST_CHOSEN_NAMESPACE check stay as they are. Nothing new needs testing. The three callers should still pass unchanged, and that proves the shared steps behave exactly like the inlined copies.